The private helper `buildFrameAtFrame` in `HierarchyTrackSyncer` takes a parameter called `currentFrame` and then immediately copies it into a local `lFrame`, which is all the method uses. The alias adds noise and suggests the value is reassigned or special when it is not. Tidy the helper so it reads directly off its frame argument, with no change in behaviour.

Right now `buildFrameAtFrame` receives `currentFrame`, assigns it to `long lFrame`, and passes `lFrame` to `puppetsAtFrame` and later to `laserPuppetsAtFrame`. Nothing ever reassigns `lFrame`. The copy is a pattern that would fit the track-building loops the Javadoc mentions, where a loop variable may well need one. Here it only makes the reader check whether the two names ever drift apart. Also, "current" is misleading: the method builds a snapshot for whatever frame it is given, not necessarily the playhead.

I'll rename the parameter to `frame`, drop the local, and pass `frame` to both calls. I'm not touching the rest of the method: the `CanvasFamily` lookup, the stage and stack layers built from layers of the family, and the UUID collection all stay as they are. Since the method is private and a rename doesn't affect call sites, no callers need changes. Because `long` is a primitive, the alias never gave any protection against mutation, so removing it cannot change results. A test that builds a hierarchy frame for a fixed frame number and compares its stage and stack UUID lists with the output of the existing track-building path would confirm the behaviour is unchanged.